The best-replies footer and header view holders disagree on how they build a liked message and how they call navigation to a message. The footer stores the user's own reputation in the like-count field, so the like handler may get the wrong data. Both holders should match one signature.

The footer's onLikeInViewClicked builds a Messages with likes = entry?.myReputation. That puts the user's own vote into what looks like a like-count field, so the like handler probably reads the wrong value. The header builds the same object with author and reputation, and neither set of names looks like it can match Messages as a single constructor. Navigation has the same problem. The footer passes onStart/onFinished to goToMessage while the header passes doBefore/doAfter. I am settling on member and myReputation for Messages and processStarted and processFinished for goToMessage, and updating every caller to use those names.

The conversion to EntryReplyResult.EntryReplyObject is needed in the footer, the header, FilterForumsListener and QuotedMessagesViewHolder. I am calling it as a plain function, getEntryReplyObject(message), rather than as an extension on Messages. Its declaration and the goToMessage signature still need a look to confirm they match.

Behaviour should otherwise stay the same. A null entry still produces a Messages with null fields. The view is still made non-clickable when navigation starts and clickable again when it finishes, so repeated taps don't start it twice. A test should check that a like click carries myReputation in the myReputation field along with the member. It should also check that goToMessage sets isClickable to false in the start callback and back to true in the finish callback.